The scenario tests each read their action files on their own, with the same trim, blank-line and comment rules copied into every test. Some only work from one working directory. Reading scenario files should behave the same everywhere, from either directory, and match how the start runner reads actions.

Today the RestaurantDataScenarioTest reads the file with a fixed relative path, "../../src/test/scenarios/4-restaurant-data.txt". So it only finds the file when the tests run from a directory two levels below the project root. Several sibling tests already try "" and then "../../" and take the first file that exists. Every test, and the Start runner, then repeats the same chain: trim each line, drop empty lines, drop lines starting with "#". StartJobsTest uses the fixed path too. If one copy drifted, a scenario could behave differently under the test than under Start.

I'll put two helpers in Screen's companion. One, actions, applies the trim and filter rules to a list of lines, and Start uses it as well. The other, scenario(name), finds the file under either base path and passes its lines through actions. Each test then calls Screen.scenario with just the file name, and I drop its java.io.File import. PrintAndFiscalScenarioTest still does its own ${...} property replacement after reading. If the file exists in neither place, first will throw, same as the sibling tests do now. A test should show that this restaurant scenario now runs from either directory.